In the RecyclerView list of free-text questions, answers typed into a row's answer field get lost or show up under the wrong question. When rows scroll off screen and their views are reused, text typed for one question can appear on another. Answers are only recorded when a row is bound, so something typed and never rebound may not be saved. Each question's answer should be stored as the user types. Each row should show its own saved answer when it comes back into view, so submitted answers match what the user entered.

Today onBindViewHolder adds a fresh anonymous TextWatcher to holder.etInputAnswer on every bind and never removes it. Recycled holders pile up watchers, and each still closes over its own question's data. The answer text is written into answerHashmap only from the bind path: it reads whatever the EditText holds at bind time and stores it when it is not blank. Nothing restores text for the question being bound. A recycled row therefore keeps the previous question's text, and the bind-time capture can even store that text under the new question id. Typing alone never updates the map.

My fix is to keep one watcher per holder in a new answerWatcher field. On bind I remove the old watcher, then build and attach a new one. In afterTextChanged the watcher reads the current id from tvlblQuestionId. It removes the entry when the trimmed text is blank and puts the trimmed text otherwise, so the map follows the typing. After attaching it I call setText with answerHashmap.get for the bound id. A missing entry gives null, which clears the field. The watcher fires on this restore too, which is harmless because it writes back the same value or removes an already-absent key. Reading the id from the TextView rather than capturing the list position avoids stale positions once rows move. The existing bind-time capture can stay; it now reads the restored value. I still need to check that whatever consumes answerHashmap expects trimmed values and missing keys for blanks.

Tests should cover three things. Typing into a row, scrolling it away and back restores the text. A recycled holder bound to another question shows only that question's answer. Clearing a field drops its entry from the map.